Some zip and unzip cases go wrong. Zipping a single file at the top level produces an entry with an empty name instead of the file's own name. Archives that use backslashes in entry names do not get their parent folders set up in the right place. The archive file also stays open after unzipping or preparing an unzip, so it may stay locked and cannot be deleted or moved. All three cases should work.

When a single file is compressed, the entry name comes straight from `path`. At the top level that string is empty, so `putNextEntry` receives `new ZipEntry("")` and the archive holds a nameless entry. Falling back to `fsrc.getName()` when `path.length()==0` gives the entry the file's own name. Nested calls keep their relative path. On extraction, the branch for names with backslashes builds `new File(path)`, but nothing in that branch sets `path`. It probably still holds a value from earlier processing rather than the directory for this entry; I still need to look at where it is first set. Building it as `fdest.getAbsolutePath()+File.separator+name.substring(0, index)` makes the existence and directory checks apply to the entry's real parent.

Both the unzip method and `prepareUnzip` open a `ZipFile` and never close it. An exception during enumeration or extraction would also leak the handle. I am wrapping the body of each in try/finally and closing the file there, swallowing any close failure so it cannot hide the real error. Closing right after the loop would not be enough, because the exception path would still leak. I am leaving the indentation of the wrapped blocks as it is to keep the change small. Tests should check three things: a zipped lone file's entry name, that backslash-named entries land in the right subfolders, and that the source archive can be deleted after unzipping, including after a failed unzip.